The DAO layer returns failures as bare negative integers scattered across many classes, such as -60000, -60001 and -60002 in the event DAO. Callers and maintainers can't tell what a code means without digging through the source. Each code should have one named, shared definition, with the returned values unchanged.

In EventMapDao, the save path stores a literal in nReturn and then throws IllegalStateException to jump to the return. It sets -60001 when a positive parent id has no matching GetEvent result. It sets -60002 when the name is null, blank, or longer than 255 characters after trimming. On update, it sets -60000 when GetEvent(EventObj.getId()) returns null. Other DAOs follow the same pattern with their own ranges: -50000/-50001 for tree nodes, -80000 to -80002 for SAP import, -80600 for setup numbers, and -90008 to -90013 for filters. Nothing ties the numbers together, and -50001 is repeated in several classes.

I plan to refer to a shared ErrorCodes class rather than add per-DAO constants. That keeps codes shared across DAOs, like the tree-node one, in one place. The constants must keep exactly the old numeric values, because callers compare against them. A test should check that each failure path still returns -60000, -60001 and -60002. Some comments in other DAOs still quote literal values and probably need a look.